Layers currently refer to the editing-state listener type through several different packages. EditingStateNotifier and LayerBase use edit.state, ForwardingLayer uses edit.handle2, and PlotLayer uses edit.event. Because of this, a listener written against one of those types can't reliably be registered on every kind of layer, and the notifier's add, remove and dispatch paths don't agree with the layers that delegate to them. I want one editing-state listener type, in the editor.operation package, used consistently everywhere listeners are added, removed and notified.

EditingStateNotifier keeps its listeners in a CopyOnWriteArrayList of EditingStateListener taken from edit.state. addEditingStateListener throws a NullPointerException for null, so the dispatch loop never has to check for it. removeEditingStateListener quietly ignores a listener it doesn't know. When an EditingChangeEvent fires, the notifier loops over the list and calls onEditingEvent on each listener. The problem is that the layers which delegate to this notifier, or expose the same add/remove API, import listener types from other packages. LayerBase forwards to this notifier. PlotLayer forwards to its editedObjects notifier, and ForwardingLayer forwards to its wrapped layer. With these mismatched types the signatures can't line up, and callers can't treat every layer the same way.

The fix is to switch the notifier and every layer signature over to ILspEditingStateListener in editor.operation. I'd rather not keep the old types as subtypes or write adapters between them. Adapters would break remove-by-identity, because the wrapper object wouldn't equal the listener the caller passes in. For the notifier itself only the element type changes. The null rejection, the copy-on-write iteration that lets listeners add or remove listeners during dispatch, and the construction of EditingChangeEvent from type, objects and layer all stay exactly as they are. I still need to check that ILspEditingStateListener declares onEditingEvent with an EditingChangeEvent parameter.

Beyond the layers shown, any other layer or caller that overrides or calls these methods needs updating, and so does the interface that declares them. The same layers are also moving paint signatures to ILcdGLDrawable. Tests should confirm three things. A listener registered through a forwarding layer receives the delegate's events. Adding null still throws. Removing a listener from inside a callback doesn't disturb the current dispatch.